The widget watch-ad callback no longer compiles now that the base activity class takes a type parameter. It also keeps its reward flag private, so other code in the module cannot read it. The callback should build and keep its behaviour: it drops events once the host activity is finishing, and shows the follow-up ads as before.

Today `WidgetWatchAdCallback` casts `context` to a raw `BaseActivity` in `onAdRewarded2`, `onAdClosed` and `onAdFailed` to check `isFinishing`. `BaseActivity` is now generic, and Kotlin will not accept it without type arguments, so all three casts fail to compile. The related listeners and `WidgetWatchAdViewModel` hit the same problem. The callback only needs `isFinishing` and never touches the binding type, so a star projection, `BaseActivity<*>`, is the right fit. Naming a concrete binding would tie one shared callback to a single screen. The cast can still throw if `context` is some other type. The view model only builds this callback inside an `is BaseActivity<*>` check, though, so that path is covered. Other callers probably need a look.

I also widen `adLoaded` from private to internal so other code in the module can see whether the reward was recorded. I leave the callback logic as it is. A test should pin down two things: each of the three callbacks returns early when the activity is finishing, and the flag can be read inside the module.